The text layout draws debug outlines over its lines, line ends and blocks (via StyleDefaults), but the colour value type has nothing that supplies those overlay colours. Each outline needs a distinct, semi-transparent colour so the grouping is visible while the text underneath stays readable.

The StyleDefaults outline code refers to fill, stroke, outline, shadow, glow and effect colours, but nothing gives their values. ColorValue already has fromArgb and named, and its named colours, Black for instance, return a new value on each call. I'll follow that pattern with six static factories. Each one starts from a distinct named colour (Red, Blue, Green, Gray, Orange, Purple) and applies alpha 0x40 through fromArgb. Quarter alpha is a deliberate choice, not something taken from elsewhere, so I'll note that in a comment. Returning a fresh value each time keeps callers from sharing mutable state, since ColorValue extends Struct.

I could have used constants instead, but that would break with how the existing named colours behave. Callers in TextLine now call copy() on the StyleDefaults entries. Whether those entries are built from these factories, and how ColorConverter hands them to the brushes, still needs checking. A test should pin down each factory's ARGB (alpha 0x40 plus the right RGB) and that two calls return separate instances.